The plugin-enablement checks in this messaging code still take the old kill-switch store type. The project is moving to the newer gatekeeper store, and the parameter types should match it. That keeps the checks consistent with what callers now provide and removes a dependency on the outgoing type.

Today isMsysPluginEnabled and isDefaultsPluginEnabled each take a nullable KillSwitchStore, along with a PluginTracer and an AtomicInteger counter, and return a Boolean. The parameter is still named killSwitches, but the store behind it is being replaced by GatekeeperStore2. So I swap the import and change both parameter types to the nullable GatekeeperStore2. I keep the name killSwitches so the function bodies and call sites change as little as possible.

The null case should behave as it does now, since the type stays nullable. I still need to confirm that whatever methods the bodies call on killSwitches exist on GatekeeperStore2 with the same meaning and the same defaults. I also need to check that the callers that supply the store, probably in other files, now pass the new type. A test should check that both checks return the same results as before for enabled, disabled and null stores, and that the counter and tracer still behave as they did.